Session tests that render the app are flaky. One receipt test is ignored because under Maven's forked JVM it hangs on a blank "Loading 0%" screen, though it passes when run alone. Each test also has to pause frames itself so spinners don't run forever. Session tests should pass reliably in the shared JVM without that per-test setup.

Right now PrintersSessionTest pauses ShadowChoreographer in its own @Before, so the pending-print banner's spinner doesn't spin without end. ReceiptSessionTest instead wraps each print in a whilePrinting helper that pauses frames, runs the steps, unpauses, and waits 0.5. Its receipt test is @Ignore'd because it stalls on "Loading 0%" under the Maven fork. The likely cause of that stall is JVM-wide state. Compose's AndroidUiDispatcher.Main is created once per JVM. Between tests Robolectric clears the main looper and the frame callbacks, but the dispatcher still waits on callbacks it posted earlier, so it posts no new ones and state changes never redraw.

I am moving both fixes into KdsSession.launch so every session gets them. Frames stay paused for the whole session, and the dispatcher's private dispatchCallback is run once through reflection to end its stale wait. With that in place, this test's @Before and the ShadowChoreographer and Before imports can go, and whilePrinting and the @Ignore go in ReceiptSessionTest. The test to trust is the receipt test passing again inside the full forked suite, not just on its own.